The dispatcher bindings in this component provider are typed with unclear names and pull their values from opaque static fields, so a reader cannot tell which thread pool each case hands out. I want every binding typed as a standard coroutine dispatcher, with case 1 clearly supplying the IO dispatcher and case 2 the main dispatcher. This should keep the wiring checkable and easy to maintain.

Today, case 0 casts `u6.c_2.b.get()` to `n7.d_2` and builds a fresh `AudioPlaybackSession` for each call. Case 1 returns `t7.d_2.c`, and case 2 returns `r7.m.a`, each after `checkNotNullFromProvides`. Both of those cases also read `Dispatchers.getDefault()` into a local they never use. The types and sources are opaque. `t7.d_2.c` is probably the IO scheduler and `r7.m.a` probably the main dispatcher, but nothing in the names says so. I will type every local as `kotlinx.coroutines.CoroutineDispatcher` and fetch the values through `Dispatchers.getIO()` and `Dispatchers.getMain()`. Keeping the static fields and only retyping them would leave their intent unstated. The public accessors name the intent directly.

The null check and the unused default lookup stay as they are. `getMain()` still needs a main dispatcher to be present at runtime. The consumers must change with this. `AudioPlaybackSession`'s constructor has to accept `CoroutineDispatcher`, and casts elsewhere, such as the scope in `MultiCaseLambda`, need the standard types. A test should confirm that case 1 yields `Dispatchers.getIO()`, case 2 yields `Dispatchers.getMain()`, and case 0 returns a distinct session on each call.